The topology editor's palette offers only the selection tool, so a large diagram can be moved only with the scrollbars. Users want a palette tool that scrolls the view when they drag with the first mouse button, so the diagram moves against the pointer and navigation stays quick.

Today the palette setup in DeployCoreEditor builds a PaletteGroup with an empty name. That group holds only a SelectionToolEntry, which is also the root's default entry, and after it come the unit drawers. There is no way to grab the canvas and drag it. I'm putting the panning tool into the same tools group, right after selection, so it sits next to the existing pointer tool. Selection stays the default, so existing behaviour is unchanged unless the user picks panning. The tool lives in its own class under the ui.tools package, with its palette entry as an inner class, which is why the entry is created through an instance. The tool's cursors come from the plug-in's images. A connection label's feedback figure keeps its own cursor while panning is active.

The test should build a real viewer over a freshly saved empty topology, select the panning entry from the editor's palette, and drive mouse-down, drag and mouse-up on the FigureCanvas. The expected result is "from 0,0 to 30,20 back 0,0". Because GEF loads only through the project's bundle, the test body has to run under the editor's class loader.